The loop that groups notifications by date names its loop variable List1, even though each element is a single Notify and not a list. The capitalised name also reads like a type name. Anyone maintaining the grouping logic has to stop and work out what List1 holds, and that slows down review of code that is already easy to get wrong. The variable should have a name that plainly says it is the current notification. The grouping results and the data passed to the adapter must stay exactly the same.

The method clears childs, then walks mList. It keeps consecutive notifications whose DateString(getCreatetime()) matches the last entry in Group under that date. When the date changes, it starts a new group. Each item becomes a map with "sub", "type" and "link". The comments spell out the contract: only consecutive items merge, so dates A, A, B, A give groups [A, B, A]. Items whose date DateString cannot parse share an empty header. Items with a null createtime are skipped. At loop end, childs has one entry fewer than Group. All of this is correct, but the element is called List1. That suggests a collection and, with its capital letter, a class, while it is really one Notify.

I plan to rename it to mNotify, which names the element's type directly. I thought about going further and pulling the three repeated map-building blocks into a helper. I am holding back because this change is meant to be a readability fix with no risk to behaviour. Restructuring the branches would make it harder to confirm that the grouping contract above survives.

The variable is scoped to the for loop, so only its own uses need updating. There are the null checks, the DateString comparison and additions to Group, and the getSubject, getType and getLink calls in all three branches. Missing one would not compile, so the compiler catches any leftover. Nothing outside the loop refers to the name. The existing grouping tests should pass unchanged. A test should still pin down the A, A, B, A case producing three groups, the skipping of null createtime items, and the sub/type/link values in each child map.